`PathEdgePair.getPathEdgePoint` returns edge points from the rail's shared `pathEdgePointList` instead of the pair's own ends. Every pair gives back the first two points of the line, whatever its position. It should return this pair's endpoints so callers get the correct edge point.

Right now `getPathEdgePoint` checks that `pointNum` is 0 or 1 and returns null if it is not. If `infiniteFlag` is false it swaps 0 and 1. It then indexes `pl.pathEdgePointList` with that number. That index is a position inside one pair, not inside the rail's list. So the second pair of a three-point rail returns the rail's points 0 and 1 rather than its own `e1` and `e2`. The fix is to pick `this.e1` for 0 and `this.e2` for 1. I keep the range check and the swap. The `pl` parameter stays in the signature, although it probably no longer matters here. Callers of this method still need a look.

The test in `PathRulesTest` currently asserts the wrong behaviour, so it has to change. Use pair index 1 of `rail(3)`. With `infiniteFlag` true, 0 should give `e1`. With it false, 0 should give `e2` and 1 should give `e1`. The null results for 2 and -1 stay as they are.